Every view model that launches a fire-and-forget coroutine has to reach the shared exception handler through the `CoroutineExceptionHandlers` holder object. This makes each `launch` call longer and noisier than it needs to be. Call sites should call `handleException` directly, as a top-level import from `com.pelratra.core.coroutines`. Handler behaviour must not change, including the variant that takes a fallback block.

Right now `AccountHistoryViewModel` starts three tracking coroutines: car, flight and CyviTix search initiated. Each one uses `viewModelScope.launch(CoroutineExceptionHandlers.handleException())`, so every call site names the holder object. The same pattern appears across the other view models. Examples are `ExploreMapViewModel`, `FlightSearchFormViewModel` and `FlightSearchResultsViewModel`. `ExploreDetailsWeatherViewModel` uses the lambda form, `handleException { hide() }`. The holder adds nothing but a prefix. Exposing `handleException` as a top-level function in `com.pelratra.core.coroutines` lets callers import it the same way they already import `suspendRunCatching` and `nonSuspendingMutableSharedFlow`.

I am doing this as a project-wide change, not one file at a time. If any file still imports the object form, it breaks once the object goes away. Every import of `com.pelratra.core.coroutines.CoroutineExceptionHandlers` becomes `com.pelratra.core.coroutines.handleException`, and the `CoroutineExceptionHandlers.` prefix is dropped at each launch. The other option is to keep the object and add a top-level alias, but that leaves two spellings in use.

Both overloads need to survive: the no-argument one and the one with a trailing lambda. The lambda call sites rely on the callback still running on failure. In `FlightSearchFormViewModel` I also switch the `SchedulersProvider` import from `concurrency` to `schedulers`; I still need to confirm that it resolves there. A test should pin down that an exception thrown inside a launched block reaches the handler and runs the lambda, so the weather chart still hides.